Image parameters (keys starting with "Img_P") that FRequestEntity.addImageFilePathParam or addImageByteParam build as a list are rejected by the connector with a RuntimeException before any asset is read. A list-valued image parameter should be accepted, so those request-building helpers actually work.

Right now the connector checks every parameter whose key starts with "Img_P" and throws unless the value is a String or a byte[]. Skipped entries fall through via `continue` before this check. The helpers addImageFilePathParam and addImageByteParam store their values as a list, so any request built with them fails the type check and throws. I'll widen the guard to also accept `List`, since that is the concrete shape those helpers produce. Accepting any Iterable or Collection would be broader than what is actually built.

The code further down that reads the asset still needs a look, to confirm it handles a List value and not only String or byte[]. The exception message still names only String and byte[], so it should probably mention lists too. A test should send a list-valued Img_P parameter and check that it no longer throws. It should also check that another type, such as an Integer, still throws.